Signature verification with the smartcard signature class accepts blocks it should reject. A decrypted block that is not strict DER, or that names a different digest algorithm than the one in use, still verifies as long as the digest bytes match. Verifying also replaces the algorithm used for the next signature with the one named in the block. Verification should succeed only for exactly the block that signing produces, and it should leave later signing untouched.

Today the verify path decrypts the signature and parses the result loosely with `new ASN1(decr)`. It takes component 0 and assigns it to the `algorithmId` field, then compares component 1 byte by byte against the computed digest. A TO-DO already admits that DER rules go unchecked. So a block with a long-form length is accepted, and so is one naming MD5 over a SHA-1 digest. Because the field is overwritten, the next `sign()` then encodes whatever algorithm the verified block claimed.

I don't want to add DER and algorithm checks to the parser. Instead I'll build the expected block the same way engineSign does, as a SEQUENCE of `algorithmId.toASN1Object()` and an OCTET_STRING of the digest. Then I compare its DER bytes to `decr` with `MessageDigest.isEqual`. That covers both encoding and algorithm in one comparison and never writes to `algorithmId`. I still need to confirm engineSign's encoding matches this construction exactly, or valid signatures will fail. The `CodingException` import goes away. Tests should check that a BER long-form block and an MD5-named block are both rejected, and that a signature made after those rejections still verifies with the JDK verifier.